Payroll recalculation writes wrong data for additional hour types. Each saved row's organisation, work unit, department, work position and municipality columns get the worker's ID instead of the worker's real values. Transport allowance comes out too high because it is counted twice. Obligatory-schooling (radobus) records that span a year boundary, such as November to February, are skipped for months in the new year. Rows should carry the worker's actual assignment, transport should be counted once, and any validity period should match every month inside it, so reports and payslips are right.

In obracunSatiZaDodatnaPrimanjaPlate the loop over c_radnisati writes each hour row back with dodajUpis. For ORGID, RJID, ODJELJENJEID (only under vodovod_bijeljina or piramida), RADNOMESTOID and OPSTINA it passes aRadnikid. That is plainly a placeholder: every row ends up tagged with the worker ID as its org unit, and anything that groups by those columns will be wrong. The worker's real assignment is in the radnici table. So I will set a condition on ID, read that table once at the top of the method into a local c_radnik, and take each column from it. I read it once per call, not per row, because the worker does not change inside the loop. I should confirm that readTab uses up the pending condition. Otherwise the ID condition would leak into the later SIFRA lookup on vrstasati inside the loop. The way the loop already sets conditions before each read suggests it does, but I should check. I also have to think about a worker ID with no radnici row. getIntAtCol with no row index probably reads the first row, so I need to see what it returns on an empty cursor.

For transport, the branch where PREVOZ is nonzero sets prevozid and dani and also adds PREVOZ into the prevoz field. The existing comment says these totals are fields that keep summing across calls. If obracunSati already builds prevoz over the same rows, the total doubles. That matches the too-high transport figure, so I will drop the addition here. I will keep prevozid and dani taking the last row's values, and fix the comment to say where the sum comes from. Before removing it I still need to confirm in obracunSati that the sum really happens there for the same rows. If it does not, removing this line would lose transport altogether.

The radobus query checks year and month separately: GODINA_OD<=? AND MESEC_OD<=?, and the same for the end. A record from 11/2023 to 02/2024 fails for January 2024 because 11 <= 1 is false. It also fails for December 2023, because the end month 2 >= 12 is false. The fix is to compare a single year*100+month value on both sides. I pick that over a longer OR expression because it stays short and the meaning is clear. The query has the same number of placeholders in the same order, so the parameter list does not change. That only works if the parameters are already added in year, month, year, month order, which I need to check where params_radobus is built.

A test for the first point saves a worker whose ORGID, RJID, RADNOMESTOID and OPSTINA differ from their ID and checks the stored hour rows. For transport, several rows with PREVOZ should give the total exactly once. For radobus, a period across New Year should match November, December, January and February. It should not match the month just before or just after the period. A period inside one year should behave as before.